The personal area presenter still takes its repositories and result callback from the old `data` and `app.box7error` classes. The repository classes and their callback now sit together in one shared repository package, and other screens already use it. This presenter has to move over too, so the whole app depends on a single repository layer, not two.

PersonalAreaPresenter imports CustomerRepository, SimCardRepository, SubscriptionModelRepository and their Impl classes from `data`, and ResultCallback from `app.box7error`. The SIM card load casts simCardRepository to SimCardRepositoryImpl, reaches into its public `api`, calls getExtendedSimcardsForSubscriptionWithBrandUsingGET, and enqueues a ResultCallback around a PersonalAreaCallback. The repository package now holds these interfaces and implementations. SimCardRepositoryImpl there still exposes `api`, so the cast and the call stay the same. UserSessionModule already builds the presenter with `repository.*` types. So the presenter needs to point at the same types, or the injected objects will not match its constructor.

I am switching the imports to `repository` and wrapping the callback in RepositoryCallback. The other Impl classes construct it with a handler plus a cache setter, so I need to check that a one-argument constructor taking PersonalAreaCallback exists. UseCaseFactory stays in `data`. A test should confirm that the SIM card request is still enqueued with the same arguments and that the result still reaches PersonalAreaCallback.